Searching for a friend by login breaks when the typed text contains spaces, an ampersand, a question mark, a plus sign or non-ASCII characters. The request sent to the server is then wrong, and the lookup fails or finds the wrong person. Logins should be sent to the server exactly as the user typed them.

Right now FriendSearchTask takes the trimmed text from searchEditText and puts it straight into the query string of "Admin/SelFrind?login=...&uuid=..." before passing that to ServerClient.fetchApiRaw. Nothing is escaped. A space or a non-ASCII character makes the URL malformed. An "&" cuts the login short and starts a fake parameter. A "+" is probably decoded as a space on the server side. The fix is to percent-encode the login with URLEncoder.encode(value, "UTF-8"). The UnsupportedEncodingException it declares should already be caught by the existing try.

I am only encoding the login, because that is the free-typed input. The uuid is the current account's name from AccountStore. It could in principle need the same treatment, but that is a separate question and still needs a look. One catch is that URLEncoder writes spaces as "+", so the server has to decode query parameters in the usual form style. A test should show that a login with a space, "&" and non-ASCII characters reaches the server unchanged, and that a plain login still works.